When a search request fails, the search screen can show the previous search's reply instead of telling the user nothing was found. A failed search should display "No result found" rather than stale hits. Otherwise people act on results that don't match what they typed.

Right now `response` lives outside `doInBackground`, and the worker only assigns it after a successful read. If the connection throws, the `IOException` is caught and logged, and the method returns whatever `response` still holds. On the first search that is null. On any later search it is the previous reply, so `onPostExecute` renders old data as if it answered the new query. I'll reset `response` to null at the start of `doInBackground`, which turns a failure into the null that `onPostExecute` already shows as no result. I'm not restructuring the try/catch.

There is a second issue. `onPreExecute` clears `arrayList` while `list_search` may still hold an adapter backed by it, and the worker then refills that list off the UI thread. Detaching the adapter in `onPreExecute` means no shown adapter wraps a list being filled in the background. I still need to check that `onPostExecute` sets a fresh adapter on success. The test should run one good search, drop the backend, search again, and assert the no-result text becomes visible.